The store guidance screen no longer builds against the rest of the app. It still pulls its text styles from an old standalone styles package instead of the shared theme typography. It also reads the button style and the guide item data through accessor calls that the current style and model types do not provide. Because the guide item's lists are untyped, its title and button entries cannot be read at all. The screen should compile and use the shared theme styles, the button style values and the typed guide data, and it should look and behave exactly as before.

Right now the fragment imports ncCaption, ncHeadLine, ncHeadLineH4 and toolbarStyle from the textstyles package. It treats the button style from LocalButtonStyle as an object with functions: backgroundColor(), manageBackgroundColor(), textColor(), cornerRadius() and textStyle(). It reads the guide item the same way, through imageRes(), title(), subtitle(), toolbarTitles() and dottedBtns(), and it calls accessor functions on each title and button entry. None of that matches the types the screen now depends on. The button style is a data class whose colours, corner radius and text style are plain properties, built inside the composable primaryButtonStyle from resources. GuideItem exposes imageRes, title, subtitle, toolbarTitle and dottedBtn through getters, which Kotlin reads as properties.

The deeper problem is GuideItem's lists. getToolbarTitle and getDottedBtn return raw List, so from Kotlin each element is untyped, and I can't read alignment or offsets off an entry without casting. I'll make the fields, the constructor parameters and both getters List<ToolbarTitle> and List<BtnConfig>. Then the loops can read title.title, title.alignment, title.offsetX and title.offsetY, and for buttons btn.type, btn.alignment, btn.offsetX and btn.offsetY, as properties. The comment that the lists are kept as passed still holds, and so does the note that later changes to them affect equals and hashCode.

For the text styles I'll move to the theme package. It already has headLine and headLineH4MediumEmphasis, but it has no caption style, so I'll add ncCaption to the theme typography file. It will be built on headLine using the secondaryText colour, 12.sp and a 16.sp line height. For the two headline styles I'd rather alias the imports (headLine as ncHeadLine, headLineH4MediumEmphasis as ncHeadLineH4) than rename every call site. That keeps the style call sites in the fragment untouched, and the names still read as this screen's styles. toolbarStyle comes over from theme under its existing name. I still need to check whether other screens import from textstyles before that package can go.

The behaviour has to stay the same. Only AccessLevel.MANAGE gets manageBackgroundColor, and every other level falls back to backgroundColor. The button text still copies the style's text style with fontSize forced to 12.sp. The draw order in the 328 by 403 dp box is unchanged: the image first, then the titles, then the dotted buttons, so buttons still sit above any title they overlap. offset() still mirrors in right-to-left layouts, so the overlays follow the flipped image. The only changes are how values are read, not which values are used.

A test should check that a MANAGE button gets the manage background and that other access levels get the default one. It should also check that each toolbar title shows its string resource at its configured alignment and offset. Rendering a GuideItem with typed lists should compile and draw the buttons over the titles. A quick check that GuideItem equality still compares both lists would probably be worth adding too.